When the auto photo backup is started from the native side, the Dart side's reply is swallowed by an anonymous empty lambda. Nobody can tell from the code that ignoring the reply is on purpose. Give it a named, documented home so the intent is plain.

Today, when auto backup is enabled, the main-thread dispatch calls mUploadAddTaskApi?.startAutoPhotoBackup(planIndexArg) and passes `{}` as the callback. That works, but it reads like an unfinished TODO. A reader has to wonder whether the Result ought to be checked, logged or retried. Nothing on the native side waits on this answer, so discarding it is correct behaviour, and I want the code to say so.

I'll add a companion object holding onStartAutoPhotoBackup(result: Result<*>), which returns Unit, with a short KDoc stating that nothing waits on the reply. The call site then passes a function reference to it. I'm choosing a named function over a commented inline lambda because it keeps the call site short and gives the intent one obvious place to change later. Behaviour is unchanged: the early return when BackupManager.isAutoBackupEnabled() is false stays as it is. I should confirm that the generated callback type accepts a Result<*>-taking reference, because the build fails otherwise. There isn't much to test beyond the call still being made when backup is enabled.